Several checks in this activity compare against bare numbers: the API level gating the auto-start service call, the sync task state that blocks the back key, and the permission request code that triggers the customer SMS retry. A reader cannot tell what 26, 0 or 3893 mean without digging elsewhere, and a change to the request code or the state values would silently break these checks. Express these checks by meaning, with no behaviour change.

The activity has three places that compare against raw numbers. The service start picks startService below SDK 26 and ContextCompat.startForegroundService otherwise. The back handler, when ads are not shown, swallows back while mSyncTask.getState() returns 0. onRequestPermissionsResult retries sendSmsToCustomer when requestCode is 3893 and the grant result is 0, and schedules a delayed close when the request code is anything else and the grant result is 1. None of these say what they mean. The request code is the worst case, because it has to match whatever code the SMS permission request is issued with. If that value moves, the retry quietly stops firing.

I'll use Build.VERSION_CODES.O for the API check. For the sync state I'll reference SyncTask.RUNNING, and for the request code ContactSender.REQUEST_SEND_SMS. I'm assuming those constants live in, or belong in, the classes that own the values, and I still need to confirm they exist and equal 0 and 3893. The point is a single source of truth, not a second local copy. The grant results 0 and 1 come from PermissionHandler.handleResult, and I'm leaving them as they are. I'll update the comments so they describe intent rather than numbers. A test should pin that the SMS retry still fires for the SMS request with grant 0. It should also check that back is still blocked while the sync task is running.